The single-choice pay-option adapter used on the charge screen is called `PayOptionAdapter2`. The name says nothing about its purpose and reads like a leftover copy of some other adapter. Anyone working on the charge screen has to open the class to learn what it is for. The adapter should carry a name that says it serves the charge screen's pay options. Behaviour must stay exactly the same: same layout, same selection handling, same callbacks.

Today `SZChargeActivity` keeps a `PayOptionAdapter2` in `mOptionRecyclerAdapter`. It builds it with the activity as context and puts it on `mPayOptionRv` under a three-column `GridLayoutManager`. It also registers an anonymous `PayOptionAdapter2.OnSelectListener` whose `onSelected(SZPayOptionBean)` ignores a null selection. Per its doc comment, the adapter is a single-choice list that keeps the selection in each bean's `isSelected` flag. The trouble is only the name. The "2" suffix hints at a sibling class and hides what this one does.

I'm renaming the class to `ChargePayOptionAdapter`, so it says both the screen and the role, and moving the file to match. I'm not merging it with any similarly named adapter. That would mean checking that the two behave the same, and this task should change no behaviour. Renaming alone keeps the risk low.

In this activity, the import, the field type, the constructor call and the nested `OnSelectListener` reference all switch to the new name. The grid sizing, refresh handling and listener body stay as they are. I still need to search the project for any other use of `PayOptionAdapter2`, such as other activities or fragments, or layout and ProGuard references. Each one must be updated, or the build breaks. No test targets this rename directly. A successful compile plus a quick check that picking a pay option still fires `onSelected` and ignores a null selection should be enough.